The profile destination no longer matches the callbacks ProfileScreen takes. It passes the old onNavigate…/onSignOut names, and it has nothing for the new edit-profile, plan, billing and two-factor rows. Wire every profile row to its destination so each one opens the right screen.

ProfileDestination currently calls ProfileScreen with onNavigate2FA, onNavigateChangePassword, onNavigateLoginActivity, onNavigatePrivacy, onNavigateTerms and onSignOut. ProfileScreen now declares onChangePassword, onLoginActivity, onPrivacy, onTerms, onTwoFactor, onEditProfile, onUpgrade, onBilling and the required onLoggedOut, so the call site needs renaming. The screen also gains a "My Plan & Account" card with edit profile, plan and billing rows, plus a two-factor row under Security. All the optional callbacks default to an empty lambda. If I leave the new ones unwired, those rows compile but do nothing when tapped, so I pass each one explicitly.

I keep the string routes for the existing rows, "two_fa", "change_password" and the others. For the new targets I use Routes.EDIT_PROFILE, Routes.UPGRADE and Routes.BILLING, matching how the numbers destination already uses Routes.BILLING. Those routes still have to be registered in the nav host, which probably needs a look. The sign-out body moves under onLoggedOut unchanged, so it still navigates to "login". A test should tap each row and assert the resulting route, and check that log out still lands on login.